The app no longer builds against the updated multiplatform shared library: its logging hook and application configuration API have changed shape. The mediator that wires platform logging and sport configuration has to follow the new API, so that startup still routes logs and registers the allowed sports.

Right now `initLog` installs the platform logger by calling `Log.setPlatformLogger` with a lambda. That lambda maps the level through `transformLevel` and passes tag and msg to the manager only inside `onEnabled`. Init then builds `ApplicationConfig` with a named `allowedSportIds` argument. In the updated library, the logger is an assignable property on `Log`, and the config parameter now has a different name. Both calls fail to compile. I'll assign the same lambda to the property and keep its body exactly as it is, so level mapping and lazy message handling don't change. I considered a wrapper that hides the library API, but it would only add indirection for a rename. The value still comes from `Sports.getAllowedSportIds()`. I still need to check that the renamed parameter expects the same type.

The same library update touches other call sites. Some overridden interfaces now return nullable `String`, as in `StageNameGetterImpl.getName` and `PitchersSentenceProvider.build`. `Response` is no longer generic. Some builders and resolvers now need explicit type arguments. A test should check that a `Log` call reaches the platform logger with the transformed level, and that init registers the sport ids and the config factory.